LoginFragment no longer matches the shared base fragment API. The mine-page base class is now generic over binding and view model, and the view-setup hook, binding accessor and top-bar title call have been renamed. The login screen should compile and bind its page, view model and lifecycle owner as before.

Today LoginFragment extends a non-generic AhzyMineFragment and does its setup in onViewCreated5. It reaches the layout through getBinding() cast to FragmentLoginBinding, and it clears the title with topBar?.m(""). The other fragments moving with it, such as ManualFragment, IndentFragment and HomePageFragment, now take binding and view-model type parameters. They override onViewCreated2, read a binding property and call topBar?.setTitle(""). So AhzyMineFragment probably follows the same shape, and this file will not compile against it until it matches.

I will supply FragmentLoginBinding and LoginVm as the type arguments, switch to the onViewCreated2 override and the binding property, and use setTitle. I keep the explicit casts to stay consistent with the sibling fragments, even though the generic type might make them redundant. The order stays the same: super first, then page, vm and lifecycleOwner, so LiveData in the layout is tied to this fragment before anything else runs. I still need to check that AhzyMineFragment really declares those two type parameters. A test should pin down that the binding has page, vm and lifecycleOwner set after the view is created, and that the title is empty.